In the shop page's goods tab, tapping a category opens the goods search for that category. It also quietly changes the tab's own list state, so a later pull-to-refresh or load-more pages goods for the tapped category instead of all categories. Tapping a category should only open the search screen, and the tab's list should keep paging all goods.

The category item click handler in ShopFragment sets the fragment fields page to 1 and cateId to the tapped item's id. Its comment admits no search runs there; the value only goes into the Intent for the search screen. Because refresh and load-more read those same fields, the tab's next request uses the tapped category and a reset page. The simplest fix is to make cateId a local variable inside onItemClick and to drop the page reset, so the fields stay as they were. Another option is to restore the fields after starting the activity, but that is clumsier. I also want onError to call finishRefresh on smartRefreshLayout1, so a failed refresh doesn't leave the spinner stuck.

The test in ShopsTest clicks the second category row and checks that the started FindGoodsActivity gets cateId "202". Then it pulls the refresh layout and checks that the last request to /orgApp/getItemByUserId2 sends catId "0" and pageNo "2". Whether pageNo 2 is right depends on how this pull, done with false, maps to refresh or load-more. That mapping still needs a look.